Several comments across the fragment callback code describe null-activity behavior in terms of a method called g(), which the code never calls. The code actually checks getActivity(), or activity in Kotlin. The comments should name the real call so readers can match each warning to the check it describes.

In ChildClickListener, the comment above activityListFragment.getActivity().startActivityForResult(intentActivity, 23) warns that a NullPointerException is thrown when g() returns null. The call on the next line is getActivity(), so the comment points at a method a reader cannot find. The behavior it describes is correct: the call is not guarded, so a detached fragment would throw. I am only fixing the name, not adding a null check. Adding a guard would change behavior, and that is a separate decision.

The same stale g() wording appears in MFScheduleLoadCallback, DispatchHolder, ActionConsumer, ResultRunnable and ResultConsumer. I am changing those to getActivity(). In the Kotlin LottieCacheHolder the check is fragment.activity, so I am rewording those comments to say "when activity is null" so they follow Kotlin property style. No logic changes anywhere, so there is no behavior for a test to pin down. A search for any remaining mentions of g() in comments still needs doing.